The job tests for the community screens and the video screens each keep their own private copy of the same helper. It rebuilds an activity from its saved state, simulating a rotation or process restart. The two copies can drift apart, and any new test needing this behaviour would have to copy it a third time. One shared version is wanted.

CommunityJobsTest and VideoJobsTest each declare a private extension on ActivityController that does the same thing. It pauses, stops, saves the instance state into a Bundle and destroys the activity. It then builds a fresh activity of the same class with the same intent through Robolectric and sets it up from that state. The comment on each copy explains why recreate() isn't used: it needs a drawn frame, and the paused choreographer holds that back. I'm moving one copy into the shared test-support file beside composeRoots, as an internal top-level function in the com.norlaria package. That file then needs imports for Robolectric and ActivityController, and probably Bundle and Activity too; I still need to check which of those it already has. Each test file then imports com.norlaria.restored instead of defining its own.

The behaviour must stay identical, so the body moves over unchanged. In the community test, the android.os.Bundle import goes away because nothing else there uses it. In the video test, both Bundle and ActivityController become unused. Robolectric stays, because launch still calls it. The existing restore-after-rotation tests in both classes should still pass and are the check here. No new test is needed.